In the splash screen's permission check, the boolean that gates the location lookup is named as if it only tracked read access. It actually covers storage read and write plus fine and coarse location. The name should say what the check really covers, so that nobody misreads the condition later. Behaviour must not change.

Right now checkAllPermission asks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a single call. It stores the result in hasReadPermission. If that is false it calls loginUploadLog with three empty strings, and otherwise it calls getLocationStr. The comment above it already says all four must be granted. The variable name contradicts that comment and invites someone to "fix" the condition into a storage-only check. I'm renaming it to hasPermissions and leaving the call and both branches as they are. Splitting it into separate storage and location booleans would be more explicit, but it adds nothing, because the branch only cares about all-or-nothing.

This is a pure rename within one method, so no other references need updating. The same naming cleanup is happening in the pager adapter, where topMenuInfo becomes menuInfo. A test would only need to pin down behaviour that stays the same: the empty-location log when any permission is missing, and the location path when all four are granted.